The second account setup screen has several problems. The minimum age of 16 is never enforced, so a too-young birth date passes. The saved age counts calendar years only, so someone whose birthday is still ahead this year is recorded one year too old. Typing text that is not a plain number into the height, weight or target weight field crashes the screen when the scale is moved to it. Returning from the camera, gallery or crop screen wipes the user's entries back to 175, 75 and 73. All four should behave correctly.

Four separate faults live in this activity, and I want to fix each one narrowly. First is the minimum-age guard. The code calls `cal.before(dtDate)`, but `dtDate` is read with `getYear()`, `getMonth()` and `getDayOfMonth()`, which looks like a date picker, not a `Calendar`. `Calendar.before` returns false for any argument that is not a `Calendar`. So the "Minimum age should be 16 years old" toast can never fire. I will build a `GregorianCalendar` from the picker's year, month and day and compare against that. The picker's month and `GregorianCalendar`'s month are both zero-based, so no offset is needed. `cal` is probably the cutoff date 16 years back, and that part stays as it is.

Second is the age that goes into `accnt_set_model.setAge`. Right now it is simply the current year minus the birth year, and the comment says so openly. I want completed years instead. I subtract one when today's `Calendar.MONTH` is earlier than the birth month, or when the month is the same and today's day is earlier. `Calendar.MONTH` is zero-based like the picker, so the comparison lines up. On the birthday itself the age goes up, which is what people expect. A 29 February birth date gets its extra year on 1 March in non-leap years, which seems acceptable. This also lines up with the guard above: a person who passes the 16-year cutoff will no longer be reported as 16 before turning 16.

Third, the three scale-positioning methods call `Double.parseDouble` on the height, weight and target weight strings and let `NumberFormatException` escape. That kills the activity on input such as an empty string or stray characters. I could validate the text field itself or substitute a default value. But the smallest correct behaviour is to leave the scale where it is when the text does not parse. So I catch the exception and return before any scroll is computed. The comment above the height method describes the throwing behaviour, so it has to change too. Clamping above 420 stays unchanged. Negative or otherwise odd numeric values are not my concern here.

Fourth, `onResume` starts a `CountDownTimer` that resets all three fields and scales to 175, 75 and 73. Because picking a photo through camera, gallery or crop leaves and re-enters the activity, the user's entries are lost each time. I add an instance flag that is set on the first resume and returns early afterwards. Moving the timer into `onCreate` is an option, but the timer seems to rely on layout already being measured after resume, so keeping it there with a guard is less risky. A fresh instance, for example after a configuration change, starts with the flag false and gets the defaults again. That probably matches the current behaviour for new instances.

Nothing else in the project should need to change for these fixes, though I will check whether other screens compute age the same way. The comment in `onResume` must be rewritten to describe first-resume-only behaviour.

Tests should pin down a few things. A birth date one day short of 16 years must trigger the toast, and one that is exactly 16 years back must not. Age must be one less the day before the birthday and equal on the day. Unparseable text must leave each scale's position untouched without throwing. A second `onResume` must keep the user-entered values.